The notification click handler for the newsfeed reads `NewsfeedContainerFragmentV2.initialTab`, which no longer exists under that name, so this code fails to compile. It should read the fragment's default tab index instead, so that opening notifications from the newsfeed builds again and behaves as before.

In `onClick`, `NewsfeedNotificationClickListener` pulls the fragment and home screen type from its fields. It copies a static tab index from `NewsfeedContainerFragmentV2` into a local `initialTab`, runs the null checks, and then navigates to `R.id.notification_fragment` with a single-top `NavOptions`. The static field it reads, `initialTab`, has been renamed on the fragment to `DEFAULT_TAB_INDEX`. That rename probably makes clear it is a fixed default and not per-instance state. The only fix needed here is to point the local at the new name.

I am keeping the local called `initialTab` and leaving the navigation call alone, because the way the value is used later in the method does not depend on the field's name. I should still check that `DEFAULT_TAB_INDEX` holds the same value the old field had. I should also look for other callers of the old name elsewhere in the project. A test should confirm that a click still opens the notification destination with launch-single-top set.